The wallet bottom-sheet mapper no longer builds against the current alert and text APIs. The alert entity type is now `AlertBottomSheet.ViewEntity` and takes `image` rather than `icon`, and the text helper has moved. Bring the mapper in line so wallet alerts show again with the right title, description, CTA and image.

Right now `WalletBottomSheetMapper` builds `WalletEffect.OpenBottomSheet` with an `AlertBottomSheet.AlertViewEntity`. It fills that entity with texts from `app.text.textOf` and passes the drawable chosen from `alertInfos.imagePath` through an `icon` argument. The effect class now declares `bottomSheetAlert` as `AlertBottomSheet.ViewEntity`, so the old type no longer fits. The action handler now matches on `OpenBottomSheet` and calls `BottomSheetDisplay.show`, and the mapper has to produce exactly that effect.

I import `app.util3.stringText` under the alias `textOf`, so the calls in the mapper stay the same and only the import changes. I also rename the argument to `image`, which I expect to be its name on the new `ViewEntity`; that still needs a check. The fallbacks stay as they are: an empty string for a missing title or subtitle, "OK" for the CTA, and a null image for unknown paths. A test should check that "cei-ok" maps to `ic_bottomsheet_check`, "cei-sync" maps to `ic_info_sync`, and any other path gives null. It should also confirm the text fallbacks and that the action is passed through unchanged, including null.